The Robolectric screenshot runner only captures the main tabs. It says nothing about place search, which issue 8 is about. Nobody can review or regression-check these screens without clicking through the app by hand: the map tab's search box and its results, a place's detail page, the quick-search tab's search screen (city, live weather, category chips) plus a chip's results, and picking a home address from a search. I want the runner to also produce screenshots of this whole search flow. The device should be placed at a fixed spot near 王府井 so nearby searches and weather have a stable location.

The screenshot class runs under RobolectricTestRunner with graphics mode. It already has helpers: main() starts MainActivity, idle() drains the looper, shoot() renders an activity to a named image, and next() picks up the activity launched from a given one. The existing test clicks through the main tabs and shoots each one. None of the search screens gets reached, so issue 8's screens have no pictures.

To get there I drive real clicks rather than building the search activities directly with intents. That keeps the flow honest. Search2Activity opens from the map fragment's searLineClick, SearchActivityMain2 from tab2Fragment's searchBox, and Search3Activity from btnSetHome. If a launcher wiring breaks, next() should fail to find the expected activity. Building each activity separately would hide that. It would also skip any extras the callers put on the intents.

Location matters because the search and weather code probably asks LocationManager for a last known fix. Without one, the screens would show an empty or placeholder state. So I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow. I also set a GPS last-known location at 39.9087, 116.4109 through the LocationManager shadow. That has to happen before main() launches, in case MainActivity or its fragments read the location early. Whether the app asks only the GPS provider, or also network or fused, still needs a look. If it uses another provider, the fix won't be seen.

For the results I type 故宫 into etSearch and tap searchImage. Then I take the first row from resultListView's adapter and click its rootSearchHistory child. That row's view is built by calling getView on the adapter, not taken from the laid-out list. It works if the click listener lives in the adapter's view binding. It is an edge case, though: if the adapter is empty because the search gets no results under Robolectric, getView(0) throws. That is a useful loud failure, but it depends on what the search backend returns in the test environment, and I need to check that. The same goes for the Search3Activity list, whose fields are oddly named c and i. For the category chip I use findViewById(R.id.jdclicks) on SearchActivityMain2, since it seems to have no binding field for the chip. I also need to confirm that mapFragment, tab2Fragment and viewBinding on these activities are reachable from the test package.

The test should pin down that each step lands on the expected activity class. It should also produce these images: search2, search2_results, place_details, search_city, search_city_results, search3_home and place_set_home. The earlier tab screenshots are left alone. This is one new test method, placeSearch, with no changes to the helpers.